The movies and shows provider view model keeps its TMDB client, its region, the loaders for the "new movies" and "new shows" rows, and the per-item resolvers for movies and shows all private. Other code in the same module cannot reach them, for example code split out of the class or unit tests that want to drive a single row loader or resolver directly. These pieces should be usable from anywhere in the module but stay out of the public API. Row contents, caching and filtering must not change.

Right now `tmdbService`, `region`, `loadNewMoviesRow`, `loadNewShowsRow`, `resolveMovieItem` and `resolveShowItem` are all private members of `MoviesShowsProviderViewModel`. The two loaders take a language, a kids flag, a `KidsBand` and a profile id, and return a Boolean. The resolvers turn a `TmdbDiscoverItem` into a `ContentItem`, or return null when no IMDb id resolves or when the item has no title or name. `region` takes the default locale's country and falls back to "US" when that is blank. All of this works as intended. The only problem is reach: nothing outside the class body can call these members.

The project already writes logic as top-level extension functions on view models. A private extension on `DetailViewModel` that fetches a stream group is one example. An extension in another file can only reach members that are at least internal, so the loaders and resolvers have to be widened before they can move out of the class or be exercised directly from tests. I am choosing `internal` over `public` so these members stay out of the public surface. I am not passing the client and region around as extra parameters, because that would change every call site. The backing state flows such as `_moviesRows` stay private, so writes to row state still go through the view model.

Widening visibility changes no behaviour. The date formatting with `Locale.US`, the kids over-fetch, and the rule that drops titles without an IMDb id all stay exactly as they are. Turning the constructor property into `internal val` only exposes a reference the class already holds. `ProfileSelectorViewModel` gets the same treatment for its `tmdbService`, so the two view models stay consistent. Separately, the stream-group fetch passes its movie hint to `streamLooksMislabeled` as a named argument, and that call site has to use the parameter name `movie`.

Tests should pin down the current behaviour through the newly reachable members. `resolveMovieItem` and `resolveShowItem` should return null when no IMDb id resolves for the item. Each loader should report its outcome through its Boolean result. The region fallback to "US" for a locale without a country is also worth pinning down.